The tips main screen has to follow the view ids in its layout, which now use a new naming scheme: the drawer, the main content container, and the icons and labels of the four bottom navigation tabs (tips, sounds, recipes, vaccination). While the code still uses the old generated binding names, the module does not compile. The screen should behave exactly as before: the drawer opens from the menu button and closes when an item is picked, tabs highlight correctly, and deep-link screen routing works. The card screen needs the same treatment for its own renamed views.

This activity reaches its views through the generated view binding for `ActivityTipsMainBinding`. It closes the drawer in every navigation-drawer click handler through `binding.drawerLayout`. The menu click opens it with `openDrawer(Gravity.LEFT)`. The bottom-tab highlight logic picks `binding.ivTips`/`binding.tvTips` and the sounds, recipes and vaccination pairs by position. Three places defer work with `binding.layoutContent.post`: `checkScreenAndGo`, `updateNavState` and the `onNewIntent` routing on `EXTRA_SHOW_SCREEN`.

The layout ids are being brought into line with a clearer scheme, so the binding fields are generated under new names. The drawer becomes `drawer`. The bottom tab icons become `ivBottomNavItem*` and the labels `tvNavBottom*`. The deferred posts should go through `frameContent`. The old property names no longer exist on the binding, so this is a compile break, not a runtime bug. The fix is to point each reference at the new field and change nothing else.

I could keep the old names by adding aliases or calling `findViewById` with the old ids. But that would spread two naming schemes across the code and lose the type safety that the binding gives. The other option, reverting the layout ids, defeats the point of the rename. The card screen gets the same kind of edit in parallel: `layoutShareLink`, `appBar`, `nestedScrollView`, `layoutCardContent`, `tvTitle` and `tvDescription` move to their new binding names there. Its scroll-enable arithmetic stays as it is.

The one change that is more than a rename is the post target. `updateNavState` already looks the fragment up with `R.id.frame_content`, so that container existed before. `layoutContent` was probably a wrapper, or an older id for a nearby view. `View.post` only queues a runnable on the UI thread once the view is attached, so posting through the fragment frame should behave the same, as long as that frame is attached at the same points in the lifecycle. I should check that `frame_content` is not inflated lazily or hidden behind a stub in any configuration. If it were, `onNewIntent` routing could be delayed or dropped. The drawer calls keep the same method, `closeDrawers()` and `openDrawer(Gravity.LEFT)`, so the `@SuppressLint("RtlHardcoded")` note still applies.

Other code probably also refers to the old ids: other activities, fragments, styles, or instrumentation tests that use `R.id.drawer_layout`, `R.id.iv_tips`, `R.id.layout_content` and so on. A project-wide search is needed. Any `R.id` lookups in the card screen and its tests need the same check. The click dispatch still switches on `R.id.iv_menu`, `R.id.iv_favorites` and `R.id.iv_tags`, so those ids need to stay unchanged in the layout, or the toolbar buttons will silently stop working.

A build is the first check. After that, a UI test should cover several things. Tapping the menu opens the drawer, and picking any drawer item closes it and selects the matching tab. Selecting each of positions 0 to 3 swaps the right icon drawable on the new tab views, for example `tips_ic_nav_sounds_on` against `tips_ic_nav_sounds_off`. Launching with `EXTRA_SHOW_SCREEN` set to "tips" or "sounds" lands on the right tab, both on a cold start and through `onNewIntent`. On the card screen, the share row should still fire the share intent, and title and description should still fill in.